Push notifications that carry an image sometimes show the wrong text. If a second message arrives while the first one's image is still loading, the first notification appears with the second message's title, body and sender. The launcher badge is also stuck: each push shows one more than the stored count, but the stored count never goes up, so the badge shows the same number every time. Each notification should keep its own text, and the badge should grow by one per message.

When bl_alrim is set, the service creates an ImageLoadingListener. Three of its callbacks (onLoadingCancelled, onLoadingComplete and onLoadingFailed) call cm.notification with the service fields message_id, message_flag, title, message and from_name. These fields are read only when the image finishes, not when the listener is made. A later onMessageReceived on the same service instance overwrites them in the meantime, so the delayed notification picks up the newer message's values.

The smallest fix is to copy the five values into final locals just before the listener is built, and have every callback use those copies. I could pass the data through the loader or rework the fields into locals throughout the method, but that is a larger change for the same result. One catch is that a local named title shadows the field, so the copy has to read this.title. A short comment explains why the copies exist.

The badge block broadcasts count + 1 but writes count back to the "badge_count" preference. The next push therefore reads the same value, and the badge never advances. Storing count + 1 keeps the preference in step with what was broadcast, and I'll extend the existing comment to say so. Tests should check that the stored preference equals the broadcast badge value. They should also check that when an image-bearing message is followed at once by a message with a different title, the notification that finally has a picture still carries the first title. That needs a message builder that takes a title.